The feeds code uses several different names for the same few operations. A request gets queued through one of three helper calls, depending on the file. The handler that delivers results to the UI is called one thing in some fetchers and another in others. The JSON request type carries an old brand name. I want one consistent vocabulary across every fetcher and loader, so that readers and new callers stop guessing which variant to use.

Today this fetcher builds its URL with FeedsHelper.buildUrl, adding a size of 8. It queues a ThunderJsonRequest through FeedsHelper.enqueueRequest with method 0, which is GET. It posts a FeedsFetchTask on the base class's `handler`. Other fetchers do the same work under different names: BaseRecommendFetcher posts on `uiHandler`, ArticleDataFetcher and HomeTabsLoader call FeedsHelper.addRequest, and AppLinkDispatcher calls FeedsHelper.send. I plan a straight rename everywhere, not thin aliases, because aliases would keep all the old spellings alive. Concretely, I'll have one handler field on BaseFeedsDataFetcher, one URL-building helper, one request-queuing helper and a neutrally named request class.

The behaviour of this file should not change. Results still reach the callback by a post on the base class's main-thread handler, never straight from the network thread. The URL still carries size=8, and the request stays a GET with a null body. I still need to check that the three old queuing helpers did the same thing before merging them into one. The base class field, FeedsHelper and the request classes must change at the same time, and every other caller in the project too. A test should check that results are delivered on the main thread and that the built URL and HTTP method stay the same.